The adapters load icons through Glide via unclear identifiers such as com.bumptech.glide.m_2, b_2.d and k_2. These are hard to read and maintain. Switch the image-loading calls in AppsAdapter2, and in the other adapters and activities, to Glide's named public API so the code is readable and consistent.

In AppsAdapter2 the icon for each application is loaded by calling com.bumptech.glide.b_2.d(this.context) to get an m_2. That is then asked with m(authorizedUrl) for a k_2, and A(holder.iconView) is called on it. The URL is built from a fixed base plus application.icon_path_v2 and passed through utils.buildAuthorizedUrl. The behaviour is fine; the problem is that these type names tell a reader nothing. They map onto Glide's public RequestManager, Glide.with and RequestBuilder, so I import those and use them for the local variable types and the entry point.

In this file I keep the m and A method calls as they are and change only the types and the factory call. That keeps the edit small and makes it easy to compare with WordsAdapter, which gets the same treatment. In other places like ChatAdapter and the image activities, chains are rewritten to load, override, listener and into. I still need to check whether m and A resolve on the public RequestBuilder for this class. The URL building and the buildAuthorizedUrl call stay the same. A test should confirm the icon still loads into iconView from the authorized URL.